The info popup's key/value layout names its text weight and its column and row alignment through opaque calls like FontWeight.b() and Alignment.k(). The intent is unclear from reading the code. Please spell out the intended bold weight, start-aligned column, and top-aligned, start-arranged rows so the popup is readable and maintainable.

InfoPopupContent builds a bold TextStyle, measures the keys to get keyWidth, and then lays out a Column of Rows, each with a fixed-width key Text followed by its value. Right now the weight, the Column's horizontalAlignment, and each Row's verticalAlignment and horizontalArrangement come from single-letter members: b(), k(), l() and i(). I can't tell what these resolve to, and they aren't part of Compose's documented API. So I'll replace them with the named values the layout needs: FontWeight.Bold, Alignment.Start, Alignment.Top and Arrangement.Start.

The letters can't be mapped mechanically. Their meaning depends on the receiver, and other screens I'm converting use them differently: Alignment.i() there means CenterVertically, while Arrangement.i() means Start. I'll choose each value from what the layout intends. Top alignment matters here because a value that wraps should line up with the first line of its key. A preview or screenshot test should pin down bold keys, start alignment, and top-aligned multi-line values.